ColoredCreature's spawn check and its flower-feeding code are out of step with the project-wide rename. The spawn predicate still takes the older level-accessor type, and the creative check reads an abilities object and field that the rest of the codebase no longer uses. The class should line up with the other mobs so it compiles and keeps behaving the same: it spawns on mycelium in bright light, and creative players keep their flower.

canSpawnHere takes a LevelAccessor today. Other spawn predicates, including SpeedBoostZombie, MagmaCube, TreasureSeeker and the shared checkMobSpawnRules, are moving to WorldView, so this one should take WorldView as well. Its body only calls getBlockState on the block below and getLightAt. I still need to check that WorldView provides both with the same meaning. The spawn rule itself does not change: mycelium directly below and light strictly above 8.

The feeding path casts player.extra[5] to PlayerAbilities and reads creative. TreasureSeeker now reads its player's playerData[5] slot as ChangeInfo with instabuild, so I'll do the same here and leave the shrink(1) logic alone. Whatever registers canSpawnHere as a spawn predicate probably needs its expected signature checked. A test should confirm that a creative player keeps the flower and a survival player loses one, and that spawning still requires mycelium below and light above 8.